When a user taps share on a season page, the app fetches the season before opening the share sheet. If that fetch fails, nothing happens and the user gets no feedback. The failure should show the app's usual error message instead of silently doing nothing.

In SeasonPageFragment, the share menu action sends a season request through the Requester. The success callback calls ShareManager.onShareClick if the fragment is still added. The error callback is an empty lambda, so a failed fetch is dropped without a trace. The item is consumed right away and returns true, so the tap gives no sign that anything is pending or has failed.

I'll fill the error callback with the generic toastError extension from base.extensions, which probably shows the standard error toast. That keeps failure handling in line with the rest of the app, so I won't add a message specific to sharing. The callback can fire after the user leaves the page, so I'll guard it with isAdded, the same way the success path does. A test should check that a failed request shows the error toast when the fragment is attached, shows nothing once it is detached, and never calls ShareManager.